The HTTP client setup builds its connection pool through an unclearly named type, k.m_2, instead of OkHttp's public ConnectionPool. I want the standard okhttp3.ConnectionPool used, still configured to keep no idle connections, so the code is readable and tied to the public library API.

Right now ApiServiceProvider constructs an m_2 from package k with arguments (0, 1L, TimeUnit.NANOSECONDS) and assigns it to clientBuilder.b. The comment calls it "keep no idle connections", so m_2 is evidently playing the role of OkHttp's connection pool, and that is also how it gets used. I'll switch to okhttp3.ConnectionPool with the same arguments and leave everything else as it is: the g_2.f null check labelled "connectionPool", the assignment to clientBuilder.b, and building e0 from the builder. The import of k.m_2 goes away, okhttp3.ConnectionPool comes in, and k.e0 stays.

NetworkRepository builds its pool the same way with k.m_2, so it needs the same swap, done with a fully qualified name. The open question is whether clientBuilder.b is typed to accept ConnectionPool. If it is still declared as m_2, nothing compiles, so the builder's field type probably needs a look too. A test should build the client and assert that its pool holds no idle connections.